The subtitle row's view binding marks its nullability with annotations whose meaning is unclear, written as L0.N_2 and L0.P_2. Android Studio, lint and the Kotlin compiler do not recognise them, so callers get no warnings when they pass a null parent or misuse a result, and Kotlin code sees platform types instead of proper nullable or non-null types. The binding should carry the standard AndroidX nullability annotations, matching the other binding classes being brought in line, so that tooling and Kotlin interop understand its contract. Behaviour must not change.

SubtitleItemBinding already implements the AndroidX ViewBinding interface and uses ViewBindings for lookups. Its thirteen public final fields, its constructor parameters, getRoot, both inflate overloads and bind are annotated with L0.N_2, and the parent parameter of the three-argument inflate is annotated with L0.P_2. From how they are used, N_2 marks non-null and P_2 marks nullable, but the names are unclear and no tool treats them as nullability hints. Lint cannot flag misuse, and Kotlin callers see these members as platform types. So the binding's stated contract is invisible to everything that reads it.

The fix is to put androidx.annotation.NonNull wherever N_2 appears and androidx.annotation.Nullable wherever P_2 appears, with the two imports at the top of the file. I am choosing the AndroidX annotations rather than inventing a project-local pair or using JSR-305. They come with the same artifact family the binding already depends on, lint understands them, and the Kotlin compiler reads them as real nullability. A one-to-one mapping keeps the meaning exactly as it is now. I am not touching method bodies, the lookup logic in bind, or the field assignments, so runtime behaviour stays identical. Annotations do not change the bytecode in any way that matters at runtime.

One edge case needs care: the parent of inflate. The comment says parent may be null only if attachToParent is false. The body inflates with attach set to false and then calls parent.addView(root) when attachToParent is true. So a null parent with true would throw. Nullable is still the correct annotation, because the one-argument inflate deliberately passes null with false. I am keeping the comment, since the annotation alone cannot express that conditional rule. The constructor's doc says values are stored without checks and that bind passes the root as both rootView and llContainer. NonNull on every parameter matches that, because bind never passes null.

This is not a single-file concern. SpeakerPanelBinding2 sits in the same package and refers to SpeakerBinding, which this class also nests. It needs the same treatment. In the other package, DownloadStatusBinding and DialogCardBinding still implement an interface written as q3.b_2. Those should move to ViewBinding and import ViewBinding and ViewBindings as well as the nullability annotations. Any other binding classes still using L0.N_2, L0.P_2 or q3.b_2 probably need the same sweep, and I should search the project for them. I should also check whether anything still references the L0 annotation types once all usages are gone.

Kotlin callers are the main place where behaviour at compile time could shift. Once the types become non-null and nullable, existing code that uses needless safe calls on fields may get warnings. Code that passes a possibly-null ViewGroup still compiles, because the parent parameter is nullable. Code that passes a nullable inflater or view to bind would now fail to compile, which is the point. I still need to look at call sites to confirm nothing relied on the platform-type looseness.

For verification, the project should build cleanly and lint should run with the annotations recognised. A small instrumented test should pin down the existing behaviour. Inflating subtitle_item through inflate(inflater) should return a binding whose getRoot is the same object as container, with every field non-null. Calling bind on an inflated root should succeed. Inflating with a real parent and attachToParent true should leave the root attached to that parent.